The how-to-play screen builds its request body and sends it through opaque, single-letter types and methods (r, g, D). Nobody can tell what they do, and they break when dependencies change. It should use the ordinary Gson and Retrofit APIs, like the other screens moving the same way, so the code is readable and maintainable.

Today howtoplay builds its request parameters with an object of type `r` from `d.e.c`. It puts app_key in through `g` and fires `Api.service.getHowToPlay(params)` with `.D(new HowToPlayCallback(this))`. These names say nothing. From how they are used, `r` is probably a JSON object, `g` adds a string property, and `D` queues the call asynchronously. I'm replacing them with `com.google.gson.JsonObject`, `addProperty`, and Retrofit's `enqueue`. The Kotlin screens in this same sweep already call `call.enqueue(...)`. The request sends only app_key, and the offline branch with its snackbar is unchanged.

This only works if the service interface's `getHowToPlay` takes a `JsonObject` and returns a Retrofit `Call`. That still needs a look, along with `Api` and the other activities going through the same migration. Otherwise they won't compile together. A test should check that the body posted is exactly {"app_key": ...}. It should also check that HowToPlayCallback still runs on success and failure and dismisses the dialog.